The object-paths attribute codec does not round-trip through XML. When encoding to a DOMResult whose node is a Document, it fails because that node has no owner document. When it does encode, the Path elements come out empty, because the path strings never reach the elements' text. On decode, whitespace text between Path elements causes a cast failure, and the values read back are null. Logging an empty path array throws an index exception. Also, path and type state from one message can leak into the next. I want encode, decode and logging to work for all these cases.

Encoding picks the document by calling getOwnerDocument on the DOMResult's node. When that node is itself a Document, the call returns null, so the first createElementNS fails. Each Path element then has its value set with setNodeValue. For an Element node that call has no effect, so the output holds empty Path elements. Decoding mirrors both mistakes. It casts every child of the wrapper to Element, which throws as soon as pretty-printed or hand-written XML puts a whitespace text node between paths. It reads getNodeValue, which is always null for an element.

To pick the document, I check whether the DOMResult node is a Document and use it directly; otherwise I keep getOwnerDocument. For the path value, I use setTextContent on encode and getTextContent on decode, which is the symmetric DOM pair. For decode, I walk siblings as plain Node and add only ELEMENT_NODE children. I skip the others rather than rejecting them, because whitespace is legitimate here and a comment shouldn't break parsing. I keep the existing rule that an element with no children decodes to null. A wrapper holding only whitespace now decodes to an empty array instead of throwing, which seems right.

The log routine appends the last path unconditionally after the loop, so an empty array indexes -1. I guard that append on paths.length > 0. The loop bound above it may also need a look so the empty case gets no stray separator. onMessageStart only calls setMessage, so pathString and objectType keep the previous message's values. Resetting them to null and 0 there stops the packager from reusing stale values. I should still check that nothing relies on them persisting across messages. The Node import and the reworded decode comment are the only other changes in the file.

Tests should check several things. Encoding paths into a DOMResult backed by a fresh Document, then decoding, should give back the same strings in the same order. Decoding XML with whitespace or comments between Path elements should succeed. An empty wrapper should still decode to null. Logging a zero-length array should not throw. A second message should not see the first message's path string or type.